The adapters carry redundant casts that the linter flags. The screen-size calculations cast `dm.xdpi` and `dm.ydpi` to double even though the pixel count is already cast. The view holders cast every `findViewById` result even though the call is generic. This clutter should go across the adapters without changing behaviour, so the warnings stop drowning out real ones.

In `LwiAdapter`, the screen-diagonal code divides `(double) widthPixels` by `(double) dm.xdpi`, and it does the same for height with `ydpi`. The numerator is already a double, so the divisor is widened anyway and its explicit cast adds nothing. I keep the numerator cast and drop only the divisor cast, so `wi`, `hi` and `screenInches` come out exactly as before. The `ViewHolder` constructor casts each `itemView.findViewById(...)` to `TextView`, `AutoLinkTextView` or `LinearLayout`. Because `findViewById` is generic, the field type already drives the inferred return type. The runtime check-cast stays, so a wrong view type still fails the same way, only with no visible cast. This probably depends on compileSdk being 26 or higher, which is worth confirming.

I'm not adding `@SuppressWarnings`, since removing the cause is cleaner. The same pattern sits in `FaqAdapter`, `SearchResultAdapter`, `BCSearchResultAdapter`, `BcMenuAdapter`, `BusinessFunctionAdapter` and `CategoryListAdapter`, so they all change the same way. There's no behaviour to test. A clean build with the lint warnings gone is the check.